In the data types diagram, the structured type view still looks for inheritance connectors through the old InheritanceRelation class. The model now represents inheritance as DTInheritance, which the subview already uses. The type view should match it, so that inheritance lines attached to a type are found and drawn again.

TVStructuredType walks the subview's possible connectors. When a connector's kind matches the `inheritances` flag, touches this model as source or target, and has no view yet, it asks DPVDataTypesSubView to create one. The kind test is an instanceof check against InheritanceRelation. DPVDataTypesSubView now keys both view creation and edge choice on DTInheritance. If this class kept testing the old type, the check would probably never match, or would match a different class. Either way inheritance lines would be skipped, or handled in the pass meant for references.

The fix is to swap the import and the instanceof target to DTInheritance, matching the subview. I'm not introducing a shared helper for the kind check, since the subview inlines the same test. I still need to check for any other references to InheritanceRelation in the swingui data types code. A test should show that a type with a supertype gets exactly one inheritance connector view from the inheritance pass, and none from the reference pass.